Loading a bathymetry depth-point file in the map view model runs the file reading and R-tree building on the main thread. Large files can freeze the UI or trigger an ANR. Loading should happen off the main thread while the finished tree still reaches observers.

Right now loadDepthPoints calls viewModelScope.launch with no dispatcher, so it runs on Dispatchers.Main. Everything inside is blocking: opening a FileInputStream, reading lines through a BufferedReader, parsing them and inserting into an RTree. All of that happens on the UI thread, and its cost grows with file size. The fix is to launch the coroutine on Dispatchers.IO, since the work is mostly blocking file reads. I could instead wrap only the reading in withContext(Dispatchers.IO) and keep the assignment on Main. But nearly the whole body is I/O plus parsing, so launching on IO is simpler.

Once the body runs off the main thread, the finally block can no longer set rTree.value. LiveData's setValue asserts it is on the main thread and would throw. I will switch it to postValue, which hands the value to the main thread for observers. That keeps the existing behaviour of publishing the partial tree after an IOException. One consequence is that observers get the tree asynchronously, a little later than before. Any code that reads rTree.value right after calling loadDepthPoints probably needs a look. A test should check that the load completes off the main thread without throwing, and that observers get the tree, including a partial one after an IOException.